The setup thread in SkyLink has clutter. It builds its log line with a verbose StringBuilder chain. It sets the auth and encrypt locals to NONE and then overwrites them right away. The locals also have underscore-prefixed names. The same code-tidying pass runs in the config class. Behaviour must not change: the same log output, the same parsed enum values, the same arguments to setWifi.

Inside run(), the thread logs ssid, auth and encrypt under the "cody" tag using a StringBuilder built from String.valueOf(ssid). It then sets _auth and _encrypt to Auth.NONE and Encrypt.NONE, and on the next lines replaces both with valueOf of the upper-cased strings. Those NONE defaults are never read. valueOf either returns a value or throws, so a default would only matter with a try/catch, and there is none. I drop the defaults, assign once into authType and encryptType, and turn the log call into plain string concatenation. Concatenation prints a null ssid as "null", the same as String.valueOf, so the log text stays the same.

This is not the place to add a fallback for unknown auth or encrypt strings. That would change behaviour. The task is only to tidy. The only other use is the setWifi call, which still shifts the auth ordinal left by 4 and passes the encrypt ordinal. A test could check that "wpa2" style input gives the same setWifi arguments as before.